The home/space details store no longer fits the typed store base it extends. Its reducers, middlewares and shared-action wrapper are untyped. Several constructor parameters use types whose names are unclear and that callers cannot match. It also still builds its reducer list from the old grouped reducer holders and uses the old names for the initial state flags. I want the store typed over its state and action types, with stream parameters that say what they carry and the reducers wired in the same order, so that the space screen and its view model compile together and keep behaving as before.

Today `HomeStore` keeps its constructor arguments as private vals and exposes them through getter overrides: `getExecutor()`, `getMiddlewares()`, `getReducers()`, `getSharedActionWrapper()`, `getSharedMiddlewares()` and `getSharedReducers()`. All of them except `getExecutor()` use the raw `app.core.fn.Reducer`, `Middleware` and `Next` types. The secondary constructor takes its scope and web view, document and SolroBex streams as types with unclear names such as `b81.m0_2`, `e81.h_2` and `e81.b0`. It builds the reducer list from holder objects like `AuthReducers`, `EditorReducers` and `MiscReducers`. It also seeds `SpaceDetailsState` with `isSecurityAtCommunityEnabled` and `isPixelPerfectEnabled`, read from `FeatureToggle` as properties.

The need comes from the surrounding code. `BaseStoreImpl` is now generic over state and action, and the new reducer test subclasses it by overriding `executor`, `reducers` and `middlewares` as vals. The reducers live as top-level values and functions in `app.reducer2`, for example `getFeedReducer()`, `communityReducer` and `getStatusReducer()`. The state's flags are now `hasSecuredStorage` and `hasPixelPerfect`. So the store switches to `override val` properties typed as `Reducer<SpaceDetailsState, Action>`, `Middleware<Action>`, an `(Action) -> Action` wrapper, and `Action2`-typed shared lists. The constructor parameters drop `private val`; otherwise each parameter would clash with the overriding property of the same name. The stream parameters become `CoroutineScope`, `Flow<SaveImageAction>`, `SolroBexFlow` and `MutableSharedFlow` of `SearchActions`, `ContentOutput`, `DocumentLibraryAction` or `DocumentsOutput`. I also switch to `ScopeMiddleware` and import `OwnerUseCase` from `app.account2`.

Two spots need casts, and I'd rather keep them local than widen the base types. The shared reducers from `app.state3.ReducerFactory.reducer` and `app.reducer3.reducer` are probably declared over a broader state, so I cast each one to `Reducer<SpaceDetailsState, Action2>` under `@Suppress("UNCHECKED_CAST")`. The wrapper lambda receives an `Action` but `wrapAction` takes `Action2`, so it casts. That is only sound if the base calls the wrapper with shared actions alone. If any other action reaches it, it fails at runtime, so I should confirm how the base uses it.

Order is the main edge case, because the doc comment warns that reordering changes state when two reducers handle the same action. I map each old entry to its new counterpart in the same position. The new list has one fewer entry, though. The old `MiscReducers.getUiReducer()` sat between the block-list effect reducer and the page-state reducer, and nothing takes that slot now. I still need to check which of the new top-level reducers handles the actions it covered, and keep that position if it matters. The middleware list stays as it is, including the three `OutputCollectionMiddleware` instances, each placed right after its matching input middleware.

The view model has to change alongside. Its flows, such as `pageLoads`, `followEvents`, `articleState`, `navigationState` and `errorEvents`, move to the same element types the constructor now expects, so the flows passed in type-check. Their replay and buffer settings are not part of this change and stay as they are.

A test should build a `BaseStoreImpl<SpaceDetailsState, Action>` with a direct executor and only the reducers under test, then dispatch against a real `SpaceDetailsState`. It should pin down four things. On a community, `FeedIntent.OpenFilter` reaches `NavigationLevel.PickFilter` and `OnNavigationHandled` returns to `Idle`. On a plain space the filter stays `Idle` while contribute moves to `Contribute`. With no space loaded, the about button does nothing. The `SyncState` start, failure and success steps drive `askToJoinLoadingState` through loading, error and back.